Several screens build their alert dialogs with a project-specific builder, Dialogs.AlertDialogBuilder, from the common package, instead of the standard support-library AlertDialog.Builder. This includes the debug ad-order picker in MainActivity, the language picker in settings, the low-space and update prompts, and the Facebook logout confirmation. We want these dialogs built the standard way, so the custom wrapper no longer has to be kept in step with the platform builder.

Right now MainActivity's tv_version click handler is clickable only in debug mode. It builds its "切换卡片广告测试" chooser with AlertDialogBuilder, which it imports from com.dralavia.videodownloaderforinstagram.common.Dialogs. SpaceWarningDialog, ExtraInitializer, SettingActivity and FacebookFragment use the same wrapper. The calls made on it look like the ordinary builder API: setTitle, setMessage, setPositiveButton and setSingleChoiceItems. So I can switch every call site to android.support.v7.app.AlertDialog.Builder and keep the surrounding code as it is.

In this file the import changes and the one constructor line changes. The rest of the handler stays the same: the ad order string it saves on User and the toast saying a restart is needed. I considered keeping the wrapper as a thin subclass, but that leaves a type with no clear purpose. I also need to check whether the wrapper did anything extra, such as guarding against a finishing activity or applying a theme. The v7 builder also needs an AppCompat theme on the context, so each caller's activity theme probably needs a check. Once no references remain, the Dialogs class can probably go. To test, I would open each dialog and confirm that its title, items, buttons and choice handling behave as before.